In CenterDetailActivityTest, the age assertion builds the expected value with a fully qualified `new com.work.moman.tools.MyTools()`. The rest of the test relies on imports, so this one line is noisy and inconsistent. It should read like the rest of the test, with no change in behavior.

The detail-screen test checks the tvName, tvEmail, tvAge, tvSex and tvAddress fields. For age it computes the expected string by calling getAge("1992-5-8") on a MyTools instance referenced by its full package path, com.work.moman.tools.MyTools. Nothing is broken, but the inline qualified name makes the line long and stands out against the imported types around it, such as Wheel and ApiStub. The cleanup is to import com.work.moman.tools.MyTools at the top and use the simple name in the assertion.

Before relying on the simple name, I need to confirm that no other class named MyTools is already imported or reachable in this package, because that would make the reference ambiguous. The expected value is still computed by the same call, so the test keeps checking the same thing and needs no new cases. Compiling and running this test is enough to confirm it.